Four UI test classes each carry their own reflective reset of the app's process-wide ToastUtils singleton. Two of them also carry their own scan for a started activity of a given class. These copies drift in names and comments. I want one shared helper for each job that every test suite can call.

Today SharingJobsTest, SchoolJobsTest, HomeJobsTest and WalletJobsTest each null out ToastUtils' static "ins" field by reflection. They do it under three names: resetToasts, resetToastThrottle, and inline in setUp. The singleton outlives each test and drops toasts for a window after the last one, so each test needs a fresh instance. SharingJobsTest and SchoolJobsTest also have near-identical started/peek methods. These drain getNextStartedActivity until an intent for the wanted class turns up, passing over earlier ones. They store the hit in a static "found" field as a side effect. I'll move both into UiDriver as newToasts() and nextStarted(cls). nextStarted returns the intent or null and keeps no state. Callers that need the intent assign it inside their waitFor lambda.

Two details carry over from the old copies. An intent with a null component must be skipped, not matched. Intents popped before the match are gone for good, so a later call won't see them. Tests like alternateLogin switch to the shared call to assert that HomeActivity is or isn't started. The now-unused Field import in SharingJobsTest should go, and so should the stray FragmentActivity import and duplicated comment in SchoolJobsTest. The existing tests exercise the helpers directly.